The search request and the network callbacks are written against request, listener and error types with unclear single-letter names. The app should use the standard Volley request, listener and error types so the code is readable and builds against the Volley library everyone expects. The search must still post its parameters.

Right now SearchRequest extends com.a.a.a.m. It takes a com.a.a.u<String> listener and a com.a.a.t error listener, and it overrides l() to build the form map holding "param" and "mobile". The listeners across the activities and packet classes implement u<String> with a(String), or t with a(z). None of these names say what they are. I'll rebase SearchRequest on com.android.volley.toolbox.StringRequest, type the constructor with Response.Listener<String> and Response.ErrorListener, and rename l() to getParams(). The callbacks move to onResponse and onErrorResponse with VolleyError.

The whole set has to change together. A half-migrated class won't compile against the new signatures. The method names are the riskiest part. If getParams() doesn't exactly match the base method, the parameters would silently not be sent, so keeping @Override on it matters. The remaining call sites that construct these listeners and queue the requests probably need a look too. A test should confirm that a SearchRequest body carries both the param and mobile values.